The topic header's summary does not collapse reliably. When it is bound, the check for whether the summary runs past the collapsed line limit often sees no lines yet, so the "open" toggle can stay hidden for long text. On rebind it can also keep the previous topic's state. The long summary should be truncated with an ellipsis and show the down-arrow toggle, and short ones should show no toggle.

Right now the binding code sets the text and then reads mTopicContent.getLineCount() straight away, comparing it against COLLAPSED_LINES. The TextView has not been laid out for the new text at that moment. The count is probably zero or stale, so the collapse branch seldom runs. There is also a slip in that branch: the ellipsize is set on mTopicCount instead of mTopicContent, so even when it collapses, the summary is not truncated with an ellipsis. Because the view is rebound, any maxLines cap or expanded flag left over from a previous topic also leaks in. That skews the line count and the toggle state.

My plan is to first reset things. I set expanded to false and set maxLines back to Integer.MAX_VALUE so the text lays out in full. Then I post a Runnable to mTopicContent and do the line-count check there, after layout. That is simpler than adding a global layout listener and removing it afterwards. In the collapse branch I set the ellipsize on mTopicContent and also reset mOpenContent's text to the news_item_content_open string, so a toggle that was left saying "close" is restored. A test should bind a long summary and then a short one into the same view, and check the toggle's visibility, its text and arrow, and the truncation after layout.